The page-layout class for the text flow view is very hard to read because almost every name in it misleads. The field that stores the laid-out content height is called "mode". The two constructor flags, which mark a page as transient or as the default page, are called allowWrap and allowBreak. The layout cursor's fields are called primary, secondary and tertiary "slots". Scrolling code that asks for the page height ends up calling getMode(). I want the names in this class and the types it uses to say what the values are, with layout results exactly as they are now.

The layout pass in this class measures a page. It walks the child tree depth-first with a fixed stack of LayoutFrame entries. A ValueTracker cursor collects the horizontal offset and the vertical extent as it goes. At the end it stores the total height in a field named mode, and that field starts at -1. Scrolling code such as TweetComposer turns getMode() minus the viewport height into a scroll limit. So "mode" is really the content height, and anyone reading the caller has no way to tell. The other names have the same problem. The cursor's enabled flag actually means "we are at the start of a line". secondarySlot holds the last item that has a height, primarySlot the last item visited, and tertiarySlot the last parent closed. cost is the fallback line height, and consume() simply sets the consumed total.

The cause is only naming. Nothing about the behaviour is wrong. So I will rename and keep every expression and branch the same. In this class: mode becomes contentHeight, with getter and setter to match. The two booleans become transientPage and defaultPage, exposed as isTransient() and isDefault(). lineOrigin becomes blockTop, since it records the top of a ClearLineBreak block. pageMetrics becomes theme, because it holds the current Theme. The constructor argument parentId becomes id, since it is just passed to the IdComponent superclass.

I could instead just add comments, or wrap the old accessors in better-named delegates. But the confusion runs through the shared types too, so that would leave two vocabularies side by side. I would rather rename the fields and accessors on those types everywhere they are used:
- LayoutFrame's node and lastNode become parent and child.
- TextLineMetrics' endIndex and wrappedWidth become endX and lastLineY.
- Theme config's kind becomes fontSize.
- IndexedItem.getIndex becomes getPercent, since it feeds indentByPercent.
- GridPoint.getX becomes getStyleIndex, since it indexes getStyle.
- RowLayout.heightPercent becomes indentPercent, since it sizes the icon indent.
- ClearLineBreak's getClearMode and getClearance become getFrameIndex and getIcon.
- MenuItem's itemId and itemSource become layoutId and icon.

Each of these is a cross-file rename. TextFlowLayout walks its own PendingFrame entries with the same lastNode field, so it has to follow. TweetComposer and any other caller of getMode, isAllowWrap or isAllowBreak have to switch to the new accessors. I still need to search the project for every other reference, including RequestItem's page accessor and the navigator's padding setter, which are being renamed alongside this.

The risky part is keeping the semantics exact while touching so many lines. contentHeight must still default to -1. Layout must still return early when revision is 0. Also, after any early exit and after a full pass, theme must still be cleared to null, just as pageMetrics was. The end-of-layout adjustment must keep the same two conditions: it adds the last sized item's height only when the last visited item is not a PlaceholderScreen and the last closed node is not a ClearLineBreak. In indentByPercent, the GridPoint and Icon branches compare the last item with the last sized item by identity. That comparison has to stay, or heights change quietly. The TextEntry case stays at 50.

A test should lay out a fixed tree containing a ResultItem, an IndexedItem, a GridPoint, a MenuItem with an icon, and a nested ClearLineBreak. It should check that getContentHeight returns exactly the value getMode returned before. It should also check that the height stays -1 before any layout, and that a second call with the same width and revision reports no change.